The status main screen loads its native ad and shows the leftover splash interstitial through internal ad-library classes with unclear names such as rk2, il2, l5, sj2, e_2, cn2 and dn2. The code is hard to read and fragile. If building the loader fails, the loader stays null and the next load call crashes with a NullPointerException that nothing catches. The screen should use the public Google Mobile Ads API for its native ad, its request and the interstitial. Its behaviour should stay the same: the same unit id, listeners, placeholder and test device, and the same rule that the splash interstitial is shown only when it is ready.

Today, when the native ad branch runs, onCreate calls d_2.p to check the context and takes a client factory from uk2.j.b. It then builds an il2 loader through an rk2 object, using a fresh ua options object. It wraps StatusMainNativeAdLoader in l5 and StatusMainAdListener in sj2, and attaches each through G4 and y0 inside its own RemoteException catch. It then builds an e_2 from R3(). The request is put together by hand: a cn2 whose d list gets the test device id, wrapped in dn2, then passed through zj2.a into V0. The interstitial check calls a() and f(), and the nativeAdHolder field is typed k_2. None of these names say what they do, so the flow can only be followed by reading every line.

The real fault is in the build step. When R3() throws, the catch sets adLoader to null and logs. The next try block then dereferences adLoader.b, which throws a NullPointerException that its RemoteException handler does not catch. The RemoteException handling therefore protects the harmless cases and misses the one that crashes the activity.

I'll move this file to the public API. I'll build the loader with AdLoader.Builder, passing this activity and AdsHelper.nativeAdUnitId. I'll chain forUnifiedNativeAd with the native listener and withAdListener with the ad listener, then call build(). The load call takes an AdRequest built with addTestDevice and the same id. The field becomes UnifiedNativeAd, and the interstitial calls become isLoaded() and show(). I could keep the manual path and just add a null check before the load call. That would stop the crash, but it would keep all the unclear plumbing and the separate catch blocks. The other activities are being moved to the same builder form, so keeping one screen on the old path would leave two styles doing the same job. The builder also handles remote failures itself, so the hand-written try/catch blocks go away.

Some things have to match outside this file. StatusMainNativeAdLoader must work as the unified native ad loaded listener, and StatusMainAdListener must be an AdListener; both need a look to confirm their types fit the builder. SplashActivity.interstitialAd has to be the public InterstitialAd type for isLoaded() and show() to compile. The RemoteException import may be left unused after this and can probably go. The analytics call here already uses logEvent, so nothing changes there.

Behaviour that should stay the same: the adContainer is made visible before loading. The fl_adplaceholder frame is looked up before the loader setup, and both listeners get that same frame. The splash interstitial still sets AdsHelper.adShown to true before it is shown, and it still logs splash_inter_show_status_act. The else branch for the container is unchanged. Because the test device id stays on the request, production requests keep that id exactly as they do now; this change is not the place to remove it.

A test should pin down several things. The loader is built for the configured unit id. Both listeners are registered, and both are handed the placeholder frame. The request carries the test device id. The interstitial is shown, and adShown set, only when the splash ad reports it is loaded. When the splash ad is null or not loaded, the screen falls through to the random-roll path and does not show it. A test should also confirm that a failure while building the loader no longer brings down the activity.